The static helpers that create builders for web source parameters, web source registration requests and web trigger parameters take their arguments as plain `list` and `uri`. Callers cannot tell which URI is meant. It could be the registration endpoint or the top origin. The parameter names should say what each argument is, and the doc note should refer to the list by its real name.

These helpers are one-line wrappers. `newWebSourceParamsBuilder` and `newWebTriggerParamsBuilder` each pass a single `Uri` to their builder's constructor. `newWebSourceRegistrationRequestBuilder` passes a raw `List` and a `Uri` to `WebSourceRegistrationRequest.Builder`. The generic names `list` and `uri` hide what each argument means. That makes it easy to swap the top-origin URI with a registration URI when reading or calling the code. I will rename the parameters to what each argument means: `registrationUri` for the two params builders, and `webSourceParams` plus `topOriginUri` for the registration request builder. I will also reword the doc comment so it says `webSourceParams` is the raw List. It should keep the warning that the element type goes unchecked and only the builder's own checks apply. Argument order, types and forwarding stay the same, so behaviour does not change and no call sites need edits.

For consistency, the matching helpers in the sibling outline class get the same treatment. `newWebTriggerRegistrationRequestBuilder` takes `webTriggerParams` and `destination`, and `applyGestureExclusionRects` takes `timeBar` and `rects`. Since this is only renaming, a test only needs to pin down that each helper still passes its arguments to the builder in the same order.